On the map address screen, picking the current location and going on to the complement screen is treated as an edit of an existing address rather than a new one, because that path sends the same edit marker as the "edit address" action in the bottom sheet. Also, when the user finishes the flow on the complement screen, the map screen stays open instead of closing, and the places search screen behaves the same way. A new address from the current location should be handled as new. Only the edit action should count as an edit. Both screens should close once the next step reports success.

Today `goToComplemento` always puts `IsEdicao` = 2 on the intent for `EnderecoComMapaComplementoActivity`. It is called from two places: the current-location path and `editarEndereco`, which first replaces `this.endereco` with the chosen address. The complement screen therefore cannot tell a new current-location address from a real edit. The search entry already sends 5 for a new address, and I want the current-location path to match it. I'll give `goToComplemento` an `isEdicao` parameter that defaults to 5. Only `editarEndereco` will pass 2. The current-location caller needs no change and automatically gets the "new" value. The comment near the search entry needs updating to describe 5 as "new address" and 2 as "edit".

The finishing bug is simpler. `onActivityResult` checks `requestCode == -5`, but this screen launches the complement with request code 1000, so the check never matches and the screen never closes. I'll check `resultCode == RESULT_OK` instead, so a completed step closes the screen. A back press returns RESULT_CANCELED and should leave the map open, which is what I want. `EnderecoPlacesApiMainActivity` has the same `requestCode == -5` check and gets the same fix. The search entry here uses plain `startActivity`, so this screen's `onActivityResult` only reacts to the complement result. One thing still to confirm is that the complement screen actually sets RESULT_OK on success. A screen that reports "no store serves this address" with RESULT_FIRST_USER, as the address form does, would leave the map open.

Separately, `buildEditarExcluirBar` is now an extension on the bottom dialog, so the call becomes `bottomDialog.buildEditarExcluirBar(...)` with the same remaining arguments. A test should check three things. The current-location path launches the complement with `IsEdicao` 5, and `editarEndereco` launches it with 2. RESULT_OK finishes the activity. RESULT_CANCELED does not.